The string helper class offers several overlapping equality checks under different names, plus a "first field" helper, and callers such as the shape formula converter use them inconsistently. That makes it hard to know which comparison rules apply where. Callers should use one ordinal comparison that tolerates nulls, and one clearly named helper for taking the leading part of a string, so behaviour is predictable everywhere.

The shape formula converter matches equation titles against references in formula text in three places: while evaluating tokens, when building a FlaggedInt index of i + 3, and in resolveFormulaValue. Each strips the leading marker with substring(1) where needed, and all three call MessageFormatter.matchesName. Other files do the same kind of check through isEqual, matches, sameText, checkEquals, equalsOrdinal and equalsSafe. The helper class now states that comparisons are ordinal unless said otherwise. So I am folding these into a single areEqual and moving every caller to it. I am not keeping the old names as aliases, because that would leave the same confusion in place. Equation titles can probably be null, for example when an equation has no name, so areEqual has to accept null on either side without throwing and treat two nulls consistently. It must also stay case-sensitive so that formula references keep resolving exactly as before. The old firstField call in the path-angle parsing becomes firstSegment. It should still return the text before the first space, and the whole string when there is no space.

Tests should check a few things. An equation reference resolves to the right index, and a wrong-case reference does not match. A null title is skipped rather than crashing. The angle list still parses entries with and without a trailing space-separated part. Other call sites whose result is ignored, such as the normalization check in PropertyMapBuilder, still need a look.